In the settings content lambda, and in many other UI files, icon values are typed with the opaque name gy3. That type is Compose's vector image, so readers cannot tell what these locals hold without chasing the declaration, and the same type shows up under different names across the codebase. I want every icon local in this file (premium, restore, sync, web, and the block/unblock row icons) declared as the real Compose ImageVector type, matching the other files that are moving the same way. Behaviour must not change.

Today the settings lambda stores several icons in locals typed gy3. These are the block-all/unblock-all row icon picked from auc.g0() or jtc.z() based on allBlocked, the per-row icon picked the other way round based on blocked, and the premium, restore, sync and web icons from xy4.z(), vy4.k(), the cached xy4.e and ke1.I(). Each of these is then passed to a drawing call such as ke1.n, or used in the same way. The name gy3 says nothing, yet everything around it treats the value as an image vector. The comments describe xy4.e as a cached vector on a 24 by 24 viewport with one filled path, and sibling files build their icons with the same caching pattern.

The cause is only a naming gap. The type in question is androidx.compose.ui.graphics.vector.ImageVector. Other files are being moved onto it in the same effort: TypedEntry's kind field, the cached icon fields in AndroidUtils and PlayerUtils5, and the icon locals in EpgContentLambda, CategoryFilterContent and AccountDetailsContent. This file has to follow, or its gy3 locals will no longer line up with what the factory methods return once those methods are retyped.

I am switching the declared type to ImageVector and adding the import, rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would add an allocation and indirection for no gain. Using the framework type directly lets the locals flow into the Compose icon APIs unchanged. This file refers to gy3 without an explicit app.core import. It is probably in the same package or using a wildcard import, so nothing needs removing here, only the new import.

There is little runtime edge. The ternaries keep the same operands and conditions, so allBlocked still selects auc.g0() and blocked still selects jtc.z(). The one spot to check is syncIcon, read from the static xy4.e and then built lazily when null. That field, and the return types of auc.g0, jtc.z, xy4.z, vy4.k and ke1.I, must now be declared ImageVector. Any of them still declared gy3 will fail to compile here, so each one needs a look. ke1.n and any other callee taking these values should accept ImageVector too. The lazy build that assigns into xy4.e must produce that type.

Testing is mainly compilation: the build must succeed with no leftover gy3 references feeding these locals. Beyond that, a Compose UI test of the settings screen should confirm that the block and unblock icons swap correctly for both states of allBlocked and blocked. It should also check that the sync row appears only when the account state is non-null and reuses the same cached icon instance across recompositions.